Several dp-to-pixel helper classes do the same job, such as DensityUtils2 and DensityUtil3. Which one a view uses depends on where it was written. GoldCardView and the other callers should all go through the single DensityUtils helper. That leaves one conversion path to maintain and lets the stray duplicates be dropped later.

GoldCardView builds its text label in code and sets the label's top margin with DensityUtils2.dp2px(8). That is the only place in the file that uses the duplicate helper, plus its import. The fix is to switch both the import and that call to DensityUtils.dp2px. Other classes have the same problem: BrokerCenterActivity, RechargeTypeAdapter, EggRankFragment, LiveUserCardView and MicSeatAdapter (which uses DensityUtil3). They all get the same swap, so the sweep stays consistent.

I assume DensityUtils.dp2px takes a number that Java or Kotlin accepts for the 8 passed here, and returns an int like the old call did. I still need to check that both helpers convert the same way, because a rounding difference would shift the margin by a pixel. When no callers remain, the duplicate classes can be deleted. A simple layout test should confirm the label's top margin equals 8dp converted at the device density.